The Settings screen's date-stamp section does not work. The settings body behind the share entry is never built: any other id throws an IllegalStateException. There should be a date-stamp toggle, followed by its format, colour and font choices. Each control must write the camera settings, and the choices must stay hidden while the stamp is off. Without this, users cannot set up the date stamp at all.

Today the date-stamp UI lives in DateStampContent, a ComposableContent in this file. It draws the enable toggle and then, inside a replace group, adds three dropdowns only while enabledState is true. These are format, colour and font, each separated by a divider. The colour dropdown is fed from fields named positionLabels and positionState, which is an unclear naming. Meanwhile SettingsContentLambda's default branch throws for every id other than the share one, so the real settings body is never composed. I am implementing that body inside SettingsContentLambda, since it already captures the view model, enabledState, the three label lists and the selector states. Once that body exists, DateStampContent is a second, divergent copy, so I am deleting it. I still need to confirm that nothing else constructs it.

In the new body, the section shows and hides with an animated visibility tied to enabledState, rather than a hard if. The setters are remembered bound references that are rebuilt only when the repository instance changes, which keeps the callbacks stable. The slot reads and writes have to run in the same order on every pass. UnaryFunctionReference also needs FeedRepository kinds for setDateStampEnabled, setDateStampFormatIndex and setDateStampColorIndex. How the font selector's setter is wired still needs a look. The test should check three things: toggling writes the enabled preference, the choices disappear when the stamp is off, and each selector writes its setting. For the font, it should check that the value is stored one-based, as the test itself describes.